TerminalPrintersTest runs under Robolectric with whatever default Application Robolectric picks, not the app's real application class. Printer code that depends on app-level setup may therefore behave differently than on a terminal. The test should run inside the app's own application so it reflects real conditions.

TerminalPrintersTest uses RobolectricTestRunner and RuntimeEnvironment but has no Config, so Robolectric picks the Application on its own. The ticket tests for the Z90 and YBX built-in printers (YbxPrinter, PrinterProvider, Printer2, with ShadowSmartPosJni) probably reach app-wide state. If that state is only set up by com.quarinex.basic.app.ExApplication, the test runs against a context the device never uses. The new PluginLayoutTest, which also goes through app-wide registries, sets @Config(application = ExApplication.class). I want the two tests to agree.

Annotating the class is the narrowest fix. It keeps the test code itself the same, and every test method gets the same app. A project-wide robolectric.properties would also affect other tests I haven't checked. ExApplication's onCreate now runs before each test, so I still need to check that it starts cleanly under Robolectric with the JNI shadow in place. The existing assertions should pass unchanged.